The edit-profile content binding has fallen out of step with the classes it binds to, so it no longer builds. The gender state has moved to a different package. Sticker and gender state are now split into distinct state kinds instead of flat getters. The profile-attributes state, the inset-padding helper, the gender radio action, the photo bindings' setter and the callback listener methods have all been renamed or reshaped. The binding also cannot accept its view models through the generic `setVariable` entry point. The screen needs to compile, show the same sticker, attribute and gender UI as before, and take variables generically.

Today the binding imports `CaptureGenderState` from an onboarding package and reads state through flat getters. On the profile-attributes state it calls `getAttributesVisibility`. On the sticker state it calls seven getters, from `getStickerImageVisibility` through `getStickerDescriptionText`, whenever the value is non-null. On the capture-gender state it calls `getShowMyProfileToggle`. It calls `ViewExtensionsKt.addTopInsetPadding` on the toolbar, and `setEditUserPhotoViewModel` on each of the six photo includes. It implements callbacks named `_internalCallbackOnClick`, `_internalCallbackAfterTextChanged` and `_internalCallbackOnCheckedChanged`. It builds the radio action with a static `createRadioButtonChecked`. Every one of these points at an API that has since moved or been reshaped, so the fix is to follow each rename rather than add shims on the other side.

Most of these are one-for-one swaps. The gender state import moves to `com.aa.swipe.capturegender.model`. The attributes visibility becomes `getContentVisibility`, and the inset helper becomes `applyTopInsetPadding` with the same arguments. The radio action is constructed directly with the checked id. The photo includes now expose `setViewModel`, which the photo binding's own generic setter also routes to. The three callbacks become `onViewClick`, `onAfterTextChanged` and `onRadioChecked`, matching the click callback rename in the photo binding. The bodies of those callbacks stay as they are apart from the radio action construction.

The sticker state needs real mapping, because the flat getters no longer exist and only the loaded case carries data. I only fill the local fields when the value is a `StickerLoaded`. Image visibility comes from `getStickerOptionsVisibility` and placeholder visibility from `getAddStickerLabelVisibility`. The delete button reuses the options visibility only when `isStickerOptionsEnabled()` is true, and is `View.GONE` otherwise. The URL, name and description map to `getIconUrl`, `getTitle` and `getSubTitle`. The layout is forced `VISIBLE` in the loaded case. For any other state, including null, the locals keep their initial values. That matches the old null behaviour, but the initial values still need a look to confirm they hide the section sensibly.

For the gender toggle there is no direct replacement getter, so I derive it. The toggle shows when the state is `GenderIdentitiesReturned`, or when it is `GendersLoaded` with non-null `getSelectedNames()`. Every other state leaves it false. The null check stays around it. On the radio callback, the checked id can be -1 when the selection is cleared, and it is passed through unchanged as before.

The generic `setVariable` has to dispatch each id to the matching typed setter and return false for unknown ids. The ids must match what each setter passes to `notifyPropertyChanged`: 22, 23, 19, 6, 20, 21, 25 and 81. Id 23 maps to the photo view model here as well as in the photo binding, which is consistent because both take `EditPhotosViewModel`. I should still check the BR constants to make sure none of these has drifted.

Tests should pin down several things. `setVariable` should return true for each listed id with the right type and false for an unrelated id. A `StickerLoaded` with options disabled should hide the delete button, while one with options enabled should mirror the options visibility. The toggle should be shown for `GenderIdentitiesReturned`, shown for `GendersLoaded` with selected names, and hidden for `GendersLoaded` with null names. Checking or clearing the radio group should dispatch an `OnShowMyProfileToGenderOptionChecked` carrying the same id, including -1.